The login and modify-user-info screen bindings expose the same views under several field names. There are `loginButton`, `loginBtn` and `second` for one button, and `editText9`, `regionInput`, `addressInput` and `areaInput` for one field. Callers reach for whichever name they like, which makes the code hard to follow. Each view should have one clear, descriptive field name, and every caller should use it.

Right now `ActivityLoginBinding` assigns the same button to `loginButton`, `loginBtn` and `second`. `ActivityModifyUserInfoBinding` keeps alias fields such as `editText3`, `editText9`, `cityId`, `areaId`, `addressInput` and `detailAddressView`, each pointing at a primary view. In `ErrorDispatchListener`, the address picker callback writes the "first-second-third" region text through `binding.addressInput`. The connection-refused error path re-enables the login button through `binding.loginButton`. The first works only because of an alias; `loginButton` is the primary field, not an alias. I want to collapse each binding to a single name per view: `loginBtn` for login, and `idCardInput`, `regionInput`, `streetInput`, `communityInput`, `realNameInput` and `addressDetailInput` for the profile form. I rename the primary fields and drop the aliases rather than keep them, because leaving them would preserve the ambiguity this is meant to remove.

Once the aliases are gone, every reference to a removed name stops compiling, so each caller has to move over. That includes this listener's two uses, `LoginResponseCallback`'s `second`, `ModifyUserInfoActivity`'s setup and ID-number validation, and the `AccountTest` references to `detailInput`. Other callers probably exist and still need a look. Behaviour should not change: the region text still lands in the same view, and the button is still re-enabled on a connection error. The existing account test should keep passing against the renamed `addressDetailInput`, with its enabled state following the community field as before.